The statistics screen registers and stores its filter result launcher through the unclear `H(new i.c_2(), …)` call and `h.c_2<Intent>` type. It should use the standard AndroidX Activity Result API, matching the other screens being moved over, so the code is readable and maintainable.

Today `MascheraStatistiche` keeps `filtroLauncher` as an `h.c_2<Intent>`. It fills it at the end of `onCreate` by calling `H` with a fresh `i.c_2` contract and a `ResultHandler(this)`. These names are unclear. They behave like an activity-result registration with a start-activity contract, but nothing in the names says so. Other activities such as `MascheraConfig`, `MascheraAcquisizioneFoto` and `Maschera3D` are getting the same treatment. I'll type the field as `androidx.activity.result.ActivityResultLauncher<Intent>` and fill it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultHandler(this))`. Registration stays in `onCreate`, which is what the API requires, and `ResultHandler` stays the callback.

In this class I use fully qualified names rather than imports, as the sibling classes mostly do. Two things still need a look. Any call sites here or elsewhere that use `filtroLauncher.a(intent, null)` have to become `launch(intent)`. `ResultHandler` has to implement `ActivityResultCallback<ActivityResult>`. A test should check that opening the filter screen and coming back still delivers the result and updates `criterio`.